ActionDispatcher still reaches the API through ApiClient.getInstance() and calls requestRegistrationDetail and requestUserInfo. The other screens now use ApiClient.getDefault() and the client's own endpoint method names. Bring the dispatcher in line so every screen calls the same client the same way.

Two branches in the dispatcher call into ApiClient. The RegisterDetail case fetches registration detail with showTimeParams.getApiNo() and getParamNo(). Another branch shows a FullScreenDialog loading view and then fetches the current user's info. Both go through getInstance() and through the request-prefixed method names. Elsewhere the code already uses getDefault(), with names that follow the endpoints: getMembersOwn for the user's own profile, getBoardNotices, getNoticesBoard, snsConnection. So getTypeRegisterType is the matching call for registration detail, and getMembersOwn replaces requestUserInfo.

I keep the arguments and the anonymous ResponseErrorHandler bodies unchanged. Only the accessor and the method names move, so the success and error handling, including the loading view's dismissal, should stay as it is. I still need to check whether getInstance() has any callers left. A test should confirm that the own-member response still parses into UserInfo with its accounts.